The licence plate dialog still uses the pager adapter from the component_access module rather than the app's own licence plate adapter. Each page should show one plate with a username label and a radio button for the default plate, and selecting a plate should still update the view model.

The dialog currently imports LicensePlatePagerAdapter from com.mitanix.component_access. It builds that adapter with the signed-in user's name, which may be null, plus a callback that passes the plate straight to viewModel.selectLicensePlate. The app already has app.ui.adapters.LicensePlateAdapter, but it is a raw ListAdapter. Its resource ids come from app.res2 holders, which probably lack its row layout and strings. So I repoint that adapter at res.Layouts, res.StringIds and res.ViewIds. I add the item layout and the username and default/not-default strings to those holders, and give it proper ListAdapter<LicensePlate, RecyclerView.ViewHolder> generics.

In the fragment I import the app adapter under the old name with an alias. The constructor call, binding.pager.adapter and setViewPager2 then stay as they are. I'm not sure the Kotlin lambda's parameter type is inferred as app.model2.LicensePlate through the Java Function1, so I cast it explicitly before calling selectLicensePlate. A test should check three things. Tapping a page passes that exact plate to the view model. A null user name does not crash. The dots indicator still tracks the pager.